The download service is stuck on two fronts. It still looks up its notification layout, view ids, strings and launcher icon through the old hand-kept resource constant holder, which the app is retiring in favour of the generated resource class. It also calls dictionary-manager methods for "does this still need downloading" and "where do downloads go" that are being renamed. On top of that, its PendingIntents carry no mutability flag, which newer Android releases reject. The service should build against the new names and keep downloading, pausing, resuming and notifying as it does now.

Today DownloadService builds its progress notification from a custom RemoteViews layout and fills it through constants on AppResources: LayoutRes.download, IdRes.description, IdRes.progress, IdRes.btn_download, and the StringRes entries for app_name and the notification messages. The completion notification's large icon comes from MipmapRes.ic_launcher. The pause and resume buttons are PendingIntent.getService calls with the "com.fenlerel.msdict.PAUSE" and "com.fenlerel.msdict.RESUME" actions. The content intent is PendingIntent.getActivity. All of these pass 0 as the flags.

The project is dropping the AppResources holder. Its neighbours, Notificator, EulaActivity and OfferAppDialog, are moving to com.fenlerel.msdict.viewer.R, so this file has to move with them or it stops compiling. Each use maps one to one: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout and MipmapRes becomes R.mipmap. I'm replacing the indirection, not adding a new lookup helper. The other files are switching to R directly, and a second mapping layer would bring back the drift the move is meant to remove. Nothing about which view receives which text, progress value or click handler changes.

The dictionary manager is renaming two methods at the same time. needsDownload(pathKey) becomes isDownloadRequired(pathKey), and getDownloadDirectory() becomes getCacheDir(). needsDownload is called in three places: the done-count loop in checkDownloads, the skip test in the loop that starts downloads, and the total-size pass inside the background task. I need to catch all three, because missing one leaves the service mixing "done" and "pending" rules. The getCacheDir rename needs a check on my side. The "<pathKey>.part" file is only renamed into place after it completes, so the new method must still return the same directory that the rename step and resumeDownload expect. If it points somewhere else, existing partial files stop being found and downloads restart from zero. Because of the name, I also need to make sure the call resolves to dm's method and not to the service's own Context.getCacheDir.

For the PendingIntents I'm passing PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents is meant to be filled in by the system or another app. They only fire a fixed action at the service or open MainActivity, so immutable is enough, and newer platforms throw if neither flag is given. The pause and resume intents both use request code 0 but have different actions, so they still resolve to distinct PendingIntents. The button keeps toggling correctly across the three places that set it: the PAUSE branch, the RESUME branch and showPausedNotification.

The NetworkUtils move, and its rename from isNetworkAvailable to isConnected, belongs to Notificator, not this file. Other callers of the old names probably exist elsewhere in the project and still need a look. A leftover reference to AppResources or needsDownload anywhere will fail the build, which at least makes misses easy to spot.

Tests should pin down a few things. The progress notification inflates R.layout.download, shows the formatted downloading text in R.id.description, and starts with progress max 1 and value 0. Pausing puts the play icon on R.id.btn_download with a RESUME intent, and resuming puts back the pause icon with a PAUSE intent. Every PendingIntent the service creates carries FLAG_IMMUTABLE. When isDownloadRequired is false for every dictionary, including the case with no dictionaries at all, checkDownloads posts the completion notification. Finally, the partial download file is created under dm.getCacheDir() with the ".part" suffix.